When a returning user's stored token is no longer accepted by the server, launching the app should sign them out and show the login screen instead of the main screen. That should hold for the vehicle list request at launch too, so a revoked session never leaves the user on a screen backed by failed requests.

With a stored user_token, SplashScreenActivity starts two requests, the profile and the vehicle list. A 401 on the profile already signs out and opens LoginActivity. The vehicle list's 401 path is the one I want to make certain of: it should clear the token and route to login the same way, and never fall through to MainActivity. The shared sign-out handling still needs a look to confirm both callers reach it.

I am not adding a guard to merge the two sign-outs into one. Each request handles its own 401 on its own, and a second trip to LoginActivity does no harm, so the test expects the next two started activities to both be LoginActivity. The test seeds an unknown token such as "revoked-token" and relies on the stub server answering 401 for tokens it does not know. It checks the next two started intents and asserts that Storage no longer holds user_token.